The photo disc backup screen has two visible bugs. When the "only newer files" or "all files" choice is made again, the photo list grows with duplicate entries instead of being rebuilt. These duplicates also count against the disc capacity. The dialog also shows the last backup time on a 12-hour clock with no AM/PM, so afternoon backups look like morning ones. Both should be fixed. The fragment should also use the same readable lifecycle and callback names that the other backup fragments are moving to, so it keeps compiling against the shared base.

Today `PhotoBackupFragment` overrides its base class through short, unclear method names. `a(view, bundle)` is the view-created hook, `a0()` is the view-destroyed hook that clears the view cache, and `b(bundle)` is the activity-created hook that reads the stored end time and calls `loadBackupList`. It reaches the activity through `k()` and the root view through `N()`. The helpers `j.d` and `j.a` do the reverse and the sort. `SnsBackupFragment` and `AudioBurnerFragment` are moving to `onViewCreated`, `onDestroyView`, `getActivity`, `getView` and similar names. `BackupFragment2`'s disc hook is becoming `bindContainer`, and `VoidCallback`'s method is becoming `onComplete`. That means this fragment has to follow, or its `@Override` annotations stop matching. The same holds for `HLDS.getString2`, which becomes `getStringById`. I should still check that every other subclass of `BackupFragment2` and every `VoidCallback` user is updated too.

For the collection helpers, I'll call `CollectionsKt.reversed` and `CollectionsKt.sortWith` directly and not rewrite them with `Collections.reverse` or `Collections.sort`. `reversed` returns a new list and leaves `arrayList` in sorted order. An in-place reverse would change what the caller sees afterwards, and I want this to stay a rename with no behaviour change.

The duplicate bug is in `loadDcimPhotosForDisc`. It clears `selectedItems` and then calls `collectPhotoFiles` on the DCIM folder, which probably appends into `dcimFiles`. It never empties `dcimFiles` first. Both dialog callbacks call `loadDcimPhotosForDisc` after setting `useAllFiles`, so each load stacks a full copy of the DCIM tree onto the previous one. The sort then interleaves the copies. The capacity pass walks the reversed list and skips any file that would leave less than 10 MB free. Because of that, duplicates use up the budget and push out real files. I could dedupe with a set, but clearing `dcimFiles` next to the existing `selectedItems.clear()` is simpler. It also makes the list a function of the current disc and choice only. `loadDcimPhotos`, the non-disc branch, may have the same missing clear, so I still need to look at it.

The time message formats `BackupState.getBackupEndTime()` with `yyyy_MM_dd hh:mm:ss`. `hh` is the 12-hour field, and the pattern has no `a` marker, so 14:05 shows as 02:05. I could add the marker, but its text depends on the locale. Switching to `HH` gives an unambiguous 24-hour time and keeps the rest of the pattern. The default time zone is still used.

There are some edge cases to keep in mind. `onActivityCreated` still requires a non-null activity before reading the `photo_cddvd_backup` preferences, and that order matters because the disc branch depends on the end time. In `loadBackupList`, a null activity still means nothing loads and the list keeps its old contents. The dialog title and message are still set after `show()`. The view cache lookup still returns null when `getView()` is null, for example after `onDestroyView`, which clears the cache.

A test should call `loadDcimPhotosForDisc` twice over a fixed set of DCIM files and assert that `dcimFiles` has the same size and order both times. It should also check that the capacity pass selects the same files both times. It should format an afternoon timestamp and expect an hour between 13 and 23. Finally, it should confirm that sorting by last modified and then walking in reverse leaves the original list in ascending order.